The game room screens refer to networking, reactive and Kotlin types only through short, unclear names such as tj.a_2, qn.d_2, sl.e0_2 and ik.y_2, and call methods like .i(), .g(), .s() and .C(). These screens include the circus room and its siblings (sky power, hoodle, the vertical amusement room). Nobody can tell what the code does without guessing, and it does not line up with the RxJava, Retrofit, OkHttp and Kotlin APIs the app actually uses. The screens should read against those libraries' normal type and method names, with no change to behaviour.

This activity works with a handful of unclear identifiers. The disposables field is a tj.a_2, and requests are added to it with .b(...). The JP cooldown and submit calls are chained with .g(rj.b_2.d()) and then .i(onNext, onError). The relief and machine-bind calls also end in .i(...). One click handler, onCoinClick, returns an ik.y_2 that is always null. enterRoom hands a qn.d_2 to findMachineById2(...).s(...), and that callback receives qn.b_2 and qn.z_2 objects. It reads the body by casting response.a() to sl.e0_2 and calling .C(). The code runs, but none of it explains itself.

From how these are used, their meaning is fairly clear. The disposables field is a CompositeDisposable and .b is add. The .g(rj.b_2.d()) step moves results to the Android main thread before the handlers touch views, so it is observeOn(AndroidSchedulers.mainThread()). Each .i(a, b) is subscribe with a success consumer and an error consumer. The .s(callback) on the repository's return value is Retrofit's enqueue. qn.d_2, b_2 and z_2 are Callback, Call and Response. response.a() is body(), e0_2 is OkHttp's ResponseBody, and .C() is string(), which explains why the body read sits inside a catch for IOException. The click handler returns kotlin.Unit, which fits a Kotlin-style lambda listener.

I will switch every use over to the library types instead of wrapping the unclear names in helpers or aliases. A wrapper would just add another layer to learn, and the point here is for the code to match the documentation people already know. The sibling activities use the same calls, so I'll make the same replacements there and keep the whole group consistent.

Behaviour must not change. The JP cooldown and submit requests still go into disposables and still deliver on the main thread. Their error paths still log under the "CircusActivity" tag with the same messages. The relief trigger in onConfirm and the one guarded by hasReported still subscribe directly, with no scheduler added. The bind call still sends errors to showErrorMessage. In enterRoom, onFailure stays empty, and an IOException from reading the body is still caught and only logged. The gadget_suo_machine redirect logic after parsing is left alone. I also leave onCoinClick returning null even though its declared type becomes Unit, since callers may rely on that exact shape. The body cast still assumes a non-null body(). I'm only renaming, so that assumption carries over as it is.

There are a few loose ends to check. The callback now names Call, so I need to be sure retrofit2.Call resolves in this file, either through an existing import or by adding one. The AndroidSchedulers import assumes the RxAndroid artifact for RxJava 3 is on the classpath, and CompositeDisposable assumes RxJava 3 rather than 2. Both need to match what the repository and API layers actually return. It is also worth checking that whatever clears disposables on teardown still compiles against CompositeDisposable. Outside this file, the other game activities need the same import and method swaps so the build stays green.

The first check is simple: the project compiles, and nothing still refers to tj, rj, qn, sl or ik in these screens. Beyond that, a test should confirm three behaviours. A JP cooldown response reaches handleJpPhotoCooldown on the main thread. An enterRoom response with a non-empty gadget_suo_machine still offers the redirect, while an empty one still routes the item to the fragment. A body read that throws IOException leaves the current room unchanged.